The message framing code uses local variable names that are misleading or unclear, which makes it hard to follow. The payload length is called `sizeWANK`. The XOR checksum is called `cryptoChave`, which suggests a key. The 16-byte IV read from the front of an encrypted payload is called `senhaAES`, which suggests a password. Anyone reviewing or debugging the frame format is pointed the wrong way. Please give these locals names that say what they hold, in the builders and in both parsers. Frame layout, checksum computation and decryption must not change at all.

The class builds and parses a simple frame. It has a start byte, a two-byte length field, the payload (AES-encoded when `aesKey` is non-empty), a one-byte XOR over the length field and payload, and an end byte. `initLoadHeader` returns a list holding the payload length and the message. The two builders then lay out `3 + size + 1 + 1` chars, copy the payload, XOR from index 1 up to `allSize - 2` and store the result before the end byte. The two parsers do the reverse. They check the start byte, recompute the XOR up to `bodyLen - 1 - CHECK_SUM` and compare it with `body[end]`. When a key is set, they split off the first 16 payload bytes and pass them to `Auth.decodeAES` as its third argument.

The trouble is only in naming. `sizeWANK` is just the payload length, so `payloadSize` says that directly. It also matches the existing comment that spells out the frame size as payload plus header plus checksum plus end byte. `cryptoChave` is never a key; it only accumulates `^=` over the frame, so `checksum` fits. It also lines up with the `CHECK_SUM` constant the parsers already use for the slot width. `senhaAES` holds the 16 bytes that the code comment already calls the IV, so `iv` is the honest name.

I'm keeping this strictly to renaming locals. I could also clean up the other unclear names nearby, such as `kChave`, `envia` or `comando`, or merge the two near-duplicate builders and the two near-duplicate parsers. But that widens the change and mixes behavioural risk into a readability fix. Merging is where the builders' differing length-field logic would matter: one writes `allSize` adjusted by `HEADER_MIN_SIZE`, the other writes `payloadSize`. A rename that leaves every expression structurally identical is easy to review, and it can't alter the bytes on the wire. The comments that mention the old names get updated so they keep matching the code.

Scope is the main thing to check. All three names are method locals, declared separately in `initLoadHeader`, each builder and each parser, so every method has to be renamed consistently. I still need to confirm that the class has no field or constant called `checksum`, `iv` or `payloadSize` that a local would shadow. The only similar field I know of is `aux_size_msg`, and `CHECK_SUM` differs by case and underscore, so Java treats it as a distinct identifier. The list indices in `output.get(0)` and `initLoad.get(0)` stay as they are, because only the receiving variable's name changes. Nothing outside the file refers to these locals, so no other files need edits.

The cast types stay put: the payload length is still read as `(int)`, the checksum stays a `char`, and the IV stays a `byte[16]`. The early returns on a bad start byte, a short body or a checksum mismatch are untouched. They still return the empty `envia`, or the map with the `"default"` and `"bytes"` entries.

Since behaviour must be identical, tests should pin exact output rather than names. For fixed `idx`, `cmd` and `data` with an empty `aesKey`, each builder should produce the same char array byte for byte as before, including the checksum position and the end byte. A built frame should parse back to the same fields. Flipping one payload byte should make the checksum comparison fail and return the default result. With a key set, a frame whose first 16 payload bytes are the IV should still decrypt to the original message, and that covers the renamed `iv` path in both parsers.